Scheduler access is inconsistent across the app. Some files use `app.net.client.MvSchedulers`, while others import scheduler holders from different packages under different names. The code should use a single scheduler holder with one name everywhere, so that reactive chains keep posting work to the same IO and main schedulers and the duplicate naming stops causing confusion.

In ElreRixRepository, `loadTemplates` maps each state from `ElreRixResourceManager.loadAsync` through `ResourceMapper` and observes the result on `MvSchedulers.MAIN`, imported from `app.net.client`. Other callers also use `MvSchedulers`, but from a different package, or use a differently named holder such as `AppSchedulers`. The need is consolidation. This file only has to switch its import and the one `observeOn` reference to `RxSchedulers` in `app.net.client`. The pipeline stays the same: same mapper, same main-thread delivery.

I'm renaming the references rather than adding an alias or typealias for `MvSchedulers`. Keeping the old name alive would preserve exactly the ambiguity the cleanup is meant to remove. Every other use across the codebase (`MAIN`, `IO`, `ioScheduler`) has to move in the same pass, or compilation breaks. I still need to check that `RxSchedulers` exposes all three members. A test should confirm that emissions from `loadTemplates` still arrive on the main scheduler.